On a phone held upright, the push centre does not show the buttons of an expanded alarm row properly. This applies to both a trip alarm and a commuter alarm. At common portrait widths, such as 360 and 411 dp, a button can be cut off at the right edge or its label can wrap onto a second line, so it is hard to read or tap. Every visible button in such a row should show in full, with its label on one line, at both widths. Delete must still work from that row for a commuter alarm, on the device and on the push server.

The push centre tests today cover the connection alarm's path: subscribing from a connection's push action, then listing, pausing for today and deleting it, plus opening its details. Nothing checks how an expanded row looks at a real phone width, and nothing exercises a commuter alarm (an `IntervalPushAbo`) in the list. A row that overflows horizontally or wraps a button label therefore passes every existing test. The layout fix itself probably belongs in the row's layout resources and needs a look there. Here I want a test that pins the outcome down.

The test has to measure text for real. Under Robolectric's default graphics mode, text layout is not reliable enough to judge line counts or pixel widths, so I run this one test with `GraphicsMode.Mode.NATIVE`. That gives me a genuine `button.layout`, whose `lineCount` and `getLineWidth(0)` mean something. For each width I convert dp to pixels with the display density. I then measure the row exactly at that width, with unspecified height, and lay it out. This avoids depending on the emulated screen size and lets me test both 360 and 411 dp in one run.

For every shown `Button` in the row, I assert three things. The label has one line. Its line width fits inside the button's width minus its total left and right padding. The button's drawing rect, mapped into the row's coordinates with `offsetDescendantRectToMyCoords`, does not reach past the row's right edge. The third check catches a button that is whole but pushed out of view. I filter on `isShown` so that hidden actions, which may differ between trip and commuter alarms, are not counted. Each assertion message names the label and the width, so a failure says which button broke where. I also save a screenshot per alarm type and width through `StartApp.shot`, so the layout can be looked at by eye.

Setting up the two rows takes some care. The trip alarm comes from the existing `subscribeAlert` helper. The commuter alarm is built from a `ConnectionRequest` with a `DepartureFilter` at 7:00 and stored directly through `PushManager`'s store. The list may not have bound the row I want, so before looking it up I scroll the `RecyclerView` to its last position inside `settle`. I find rows by their departure text, which for the commuter alarm is its `description`. I expand a row by clicking `container_subscr` and wait until `btn_subscr_delete` is shown, which also confirms the expanded state is the one being measured.

Finally, I delete the commuter alarm from the same expanded row and confirm the `AlertDialog`'s positive button. I then wait until the row is gone and the test server no longer lists the subscription's id. Deletion so far has only been tested for connection alarms, and commuter alarms are a separate type with their own path to the server.

One edge case: forcing a measure and layout on a row that the `RecyclerView` owns could leave it in a state the list later relays. Because I look the row up fresh before the Delete click, a stale reference should not matter. I also need new imports for `DepartureFilter`, `IntervalPushAbo`, `Location` and `GraphicsMode`.